The ExtJS client now needs more data from the server than the JSON converter can produce. It can turn users, groups, their stubs and effective permissions into JSON rows. It cannot produce the application settings, the navigation panel's tabs or audit trail entries.

The settings should arrive as one object of values keyed by setting key, so the client can look a setting up directly. Tabs should arrive as a list of rows, one per tab, in the given order, with their nodes. Audit trail entries should arrive as rows whose timestamps are formatted with a supplied date format, or left unformatted when no format is given.

Today `JsonConverterService` implements only `IJsonConverterService`, and every method delegates to `convertBean`, passing an optional `DateFormat`. That fits single beans such as users and groups. Tabs and audit trail entries fit the same pattern. `convertTabList` can walk the list into a pre-sized `ArrayList`, running `convertBean(tab, null)` on each tab and keeping the order. `convertAuditTrailEntry` can hand its `dateFormat` straight to `convertBean`, which lets the interface document that null means no formatted properties.

Settings are different. The client wants them keyed, not as rows, so a bean conversion per entry is the wrong shape. I build a single `JsonDataMap` and put each entry's `getKey()` against its `getValue()`. This works on any `ConfigEntry`, not only application settings, so I expose it through a small interface of its own, `IJsonDataMapConverterService`. The new `ConfigService` already answers generic `ConfigEntry` collections, so I have this class implement that interface as well. `ApplicationConfigEntry` is probably a subtype of `ConfigEntry`, since `ConfigService` copies one into a list of the other. Even so, Java generics won't accept a `Collection<ApplicationConfigEntry>` where a `Collection<ConfigEntry>` is expected. `convertConfigEntryList` therefore copies into a new `ArrayList<ConfigEntry>` and delegates, and I keep only one mapping loop.

On edge cases: if a key appears twice, the later entry wins. A null value is put as null, and whether `JsonDataMap` serialises that sensibly still needs a look. An empty collection should yield an empty map. The Spring wiring probably has to expose the bean under the new interface too.

Tests should pin down four things. Every key maps to its value. An application entry list gives the same result as the equivalent generic list. The tab list keeps its size and order. An audit entry converted with a null format has no formatted timestamp properties.